When checkout opens for a user with no saved delivery address, the app sends them to the address list. If they press back there without choosing an address, the checkout screen closes too, and they lose the order they were placing. Returning from the address list empty-handed should leave checkout open so the user can still add or pick an address.

When BillConfirmActivity starts without an address, it launches AddressActivity and waits for a result. The back arrow (toolbar_left) on the list sends back whatever result code AddressActivity sets, with no data. The checkout screen then ends up finishing. My guess is that its result handling treats "no address came back" as a reason to finish, or passes the null Intent to code that closes the screen. I need to read that handler and find which branch calls finish() when the code is not OK or the data is null. One option is to stop sending users to the address list automatically. I'd rather keep the redirect and only change the return path: a cancelled or empty result should leave the bill on screen with no address and nothing crashing.

The test has to follow the real sequence. Enter the shop, launch BillConfirmActivity with a one-item buy-now, and catch the started AddressActivity intent. Launch the list and click its back arrow. Feed the list's own result code, with null data, back into the bill. Then idle the main looper so any posted finish gets to run, and assert that the bill is not finishing. Using the list's actual result code, rather than a hard-coded RESULT_CANCELED, ties the test to what the app really sends.